The onboarding reset step still sends the status-page licence response to a generic numbered callback and starts the next onboarding step through a separate numbered helper class. Licences fetched during onboarding should fill the onboarding view model's licence list, and the next step should run through the view model itself.

Right now ResetValue fetches the statuspages_license URL and enqueues ResetValueCallback(12, this). The inline comment describes this as the response going to callback id 12. In the other branch it launches OnboardingViewModel1(model, 13).run() in model.viewModelScope. These integer-dispatched helpers are hard to follow. StatusPageLicenseCallback is being widened to take any ViewModel together with an explicit ArrayList<StatusPageLicence> and an optional onSuccess. The onboarding view model's statusPageLicenses is also becoming a typed ArrayList<StatusPageLicence>. Together those let me enqueue StatusPageLicenseCallback(this, statusPageLicenses) and reuse the parsing that clears the list, fills it and sets the default page ID and subdomain.

For the else branch I call model.runOnboardingTask(13) inside the same viewModelScope.launch. That method probably needs to exist on OnboardingViewModel, and I should check that it covers what step 13 used to do. The "callback id 12" comment becomes stale and should be updated. A test should check that a successful licence response fills the onboarding list and that the first entry becomes the default page.